Null-parameter checks across the codebase go through several different helpers: runtime.Intrinsics, C4.Intrinsics and C4.m_2.f. Each takes the name first and the value second. RainOutlook's constructor is one of them. The checks should all go through the standard Kotlin runtime check in its usual argument order, so they read and behave consistently.

RainOutlook's constructor guards headline, sub and hours with runtime.Intrinsics.checkNotNullParameter, passing the name string first and the value second. Its other reference parameters are stored without checks. The same pattern shows up elsewhere through C4.m_2.f and C4.Intrinsics.f. That leaves a mix of helpers that all do the same job. The reversed argument order is easy to get wrong when compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The runtime.Strings import stays, since other code in the file may still use it. Each call gets its arguments swapped to (value, "name"). I'm not adding checks for the other parameters, so radarNote and the rest are still stored unchecked. The same swap applies in StormPoint, StormNear, RuleHour, the LazyColumn builders, MainActivity, Adaptive and the net body sources. A test should pin down two things: that passing null for headline, sub or hours throws, and that the exception message names the correct parameter.